The discipline test for the punishment report confirms that the saved record appears in the records list and that its row opens the right PDF. It never checks the search box on that list. Filtering by student name there is unverified, so a regression would go unnoticed. The test should also show that searching a matching name keeps the row and that searching a different name hides it.

Today the helper `openFirstRow` finds the records list activity with `next(saved)`, holds it only as a local variable, checks it has one row, clicks that row and returns the intent that was started. The calling test only ever receives that intent, so once the helper returns it can no longer reach the list to work its search box. The simplest fix is to keep the list activity in a static field that `openFirstRow` assigns. That avoids changing the helper's return type and the other callers that only want the intent. A static field is acceptable here because each call overwrites it before anyone reads it.

In the okouba test, after the PDF checks, I take the `SearchView` at `studentReportListSearchView` and set the query without submitting. The query is "أحمد", which appears in the saved record's name, and I expect one row. Then the query is "مريم", which does not match, and I expect zero rows. This pins down that filtering happens live as the text changes and not only on submit, and that it matches on the name. I probably need to check that the adapter filters on query-text change.